The tariff screen fragment no longer builds. The tariff renewal view model's outputs have been renamed to a consistent observe-style naming, and the contract model now exposes its multi-MPAN flag under a different property name. The fragment still calls the old names. It needs to use the current API so the app compiles again. Observable behaviour must stay exactly as it is: analytics screens, the renewal message, the change-tariff button, and navigation to tariff details with the same bundle values.

Today the fragment subscribes to `tariffRetrieved`, `isPaygUser`, `showRenewalEligibility` and `showChangeTariffButton` on `viewModel.outputs`. When it builds the tariff details bundle it reads `it.multiMpan`. Those members have been renamed elsewhere: the outputs interface now uses an `observe` prefix, and the contract exposes `isMultiMPAN`. Sibling fragments are being moved the same way, for example `TariffDetailsFragment` now calls `observeUpdateUi`. So this is a mechanical catch-up, not a behaviour change. I could add compatibility aliases on the view model instead, but that would keep two names alive for one stream. The other call sites are already moving to the new names, so I'll update the callers directly.

Some things I deliberately leave as they are. The destructuring in the `observeTariffRetrieved` subscriber keeps its order and keeps passing values to `renderContracts` in the same positions. The comment there warns that the order decides what each card receives, and a rename is not the place to change that. The bundle keys "contract number" and "is multi mpan" also stay fixed, because the tariff details destination reads those exact keys. Only the property feeding the boolean changes. I should check that `isMultiMPAN` carries the same meaning as the old `multiMpan`, and not the opposite or a different source.

A test should pin down the following:
- A PAYG emission tracks `paygViewTariff`, and otherwise `viewTariff` is tracked.
- A renewal eligibility emission makes the wrapper visible and sets the message.
- The change-tariff emission shows both the wrapper and the button.
- The navigation bundle carries the contract number and the multi-MPAN flag under the unchanged keys.